On the bonus info card, the "amount out of" text can literally read "null" when the current or maximum bonus amount is missing. It should show zero in that case, the way the progress indicator already does, so users never see raw nulls.

In BonusInfoViewHolder, spentAmountTextView is filled from the card_bonus_amount_out_of string. It is given item.payload.currentAmount and maxAmount through a safe call to toMoneyFormat. When either amount is null, the safe call yields null and getString formats it as the text "null". The existing comment says this differs from the indicator, which replaces nulls with zero. That choice puts a meaningless word in front of users.

The smallest fix is to default each amount to 0.0 with the elvis operator before formatting. Both arguments then go through toMoneyFormat(Currency.BONUS) and look like any other amount. I also rewrite the comment so it states that this now matches the indicator. I could instead hide the text or show a placeholder when data is missing, but matching the indicator keeps the card consistent. The amounts appear to be Double, so 0.0 fits. A test should bind a payload with null currentAmount, null maxAmount, or both, and check the text contains formatted zeros and no "null".